An owned Heartfly always dies once its age reaches 1200 ticks, whatever life setLimitedLife gave it. The life stored as LifeTicks only wraps around and never ends the fly. Owned heartflies should die when their own set life runs out, or when the owner lacks the amulet.

Right now the owned-tick branch decrements lifeTicks and, if it hits zero or below, resets it to 1200. That counter never kills anything. Death is keyed on f_19797_ reaching 1200, or on the owner not wearing the amulet. So the life set by setLimitedLife and saved as LifeTicks has no real effect. A fly given a short life lives the full 1200 ticks, and a reloaded fly's age check ignores its saved life. I'll drop the wrap-around and the age comparison. Instead, I'll kill the fly when the decremented lifeTicks is at most zero, still OR'd with the amulet check. Using the saved counter rather than f_19797_ makes persistence meaningful. A loaded 0 now dies on the first owned tick instead of resetting. The unchecked Player cast stays as it is.

Tests need updating. The fly helper should give owned flies a finite life via setLimitedLife, because a fly with no life set would probably die immediately. The death test should set a life of 2 instead of poking f_19797_. It should check that the fly is alive after one tick and dead after the second. The spawn-count test no longer relies on flies outliving 1200 ticks, so it should add two flies by hand, check that none is added, remove one, and check the count is back to three.